Several test methods in the app's messages job test class end with short trailing comments such as "// B1", "// C4", "// C5", "// F9" and "// H3". These codes mean nothing to someone reading the tests today and point at nothing a reader can look up. The descriptive method names already say what each test checks. The comments should go, so the tests read cleanly and stop suggesting a cross-reference that a maintainer would have to chase. No test behaviour should change.

Right now a handful of @Test methods in AppMessagesJobTest have a short code comment on the signature line, after the opening brace. These include aShortPhoneAndAWrongSmsCodeAreAnsweredByMessages with "B1", aDeliveryRequestWithoutAConnectionIsAnsweredByAMessage with "C4", deletingAnAddressAlreadyGoneIsAnsweredByTheErrorScreen with "C5", anUnknownPromoCodeIsAnsweredByTheServersError with "F9", and cancellingAnOrderIsAnsweredByAMessage with "H3". The method names already describe the scenario fully. A bare letter-number tag adds nothing a reader can use, and it hints at an external list that isn't part of the code.

I could replace each tag with a fuller sentence. But the names are already full sentences, and the bodies carry their own explanatory comments, such as "My addresses, then their first row: a new address." Deleting the tags is the simplest choice. I leave the signatures, annotations and bodies alone, so nothing about what runs changes.

Other files in the change probably carry the same kind of tags, so I should search the project for similar trailing "// X9"-style comments and treat them the same way. I must be careful not to strip comments that actually explain something. There is nothing new for a test to pin down, because this is a comment-only cleanup. The check is that the test class still compiles and every test still passes as before.